The dialog tests cover the valid-values dialog but not two other dialogs users depend on. One is the item selector, which users open from an edit form to pick the record a pointer field refers to. The other is the units-of-measure dialog, which converts a typed value into each unit of a quantity. Without coverage, a break in either dialog would go unnoticed. Tests are wanted that check each dialog works from the user's side: the right rows and conversions are shown, the chosen item lands back in the form, and bad input is handled gracefully.

The test class has helpers I can reuse. EditSteps.admin gives a logged-in browser. EditSteps.openEdit opens a record for editing. EditSteps.submit posts form events. EditSteps.find pulls a regex group out of markup. follow and field read the next page and the form values. The existing valid-values test uses them the same way. I add two tests and leave the application code alone. The aim is end-to-end coverage through the xslt pages, not unit tests of the conversion logic, because the risk lies in how the dialogs are wired.

For the item selector, I open S_MAC_CLASS record 10024. First I assert that the pointer's display field already shows "Northwind Motors". Then I fire loaditemselector with POINTER_ALIAS S_MOT_MFR_ID and CLS_NAME S_MFR_CLASS. On ItemSelectorPage I check for a known row (Kansai Electric Works, Japan) and the "4 item(s)" count. I take the STATE value from the selectitem link rather than hard-coding it. Calling selectitem with no OBJ_ID is an edge case that should leave the list open with status 200 and not fail. I only assert the status there. Calling it with OBJ_ID 10021 should return to EditPage with e_S_MOT_MFR_ID set to 10021. The joined name field should refresh to Kansai Electric Works, which proves the display column is re-read and not just the ID.

For the units dialog, I start from a quick search for "Motor, AC" to get a ResultsPage state. Then I call loaduomdialog for S_MOT_POWER with value 1.5. I expect "Units of Power", watt at 1500, and kilowatt at 1.5 marked as the display unit. Invalid input matters too. "1.5x" should produce the message that the value could not be converted into every unit, plus blank cells such as watt, and no partial or error page. These exact strings are what the tests pin down.